Calling save on a DOMDocument with a path that cannot be written, such as one inside a folder that does not exist, prints a stack trace and returns as though the save worked. Callers cannot tell the file was never written. The failure should reach the caller.

Right now save deletes any existing file, opens the output, writes through a PrintWriter with saveNode, and closes both streams. Any IOException is caught and only printed. Opening a file under a missing folder probably fails with an IOException that gets swallowed this way. There is a second gap: PrintWriter never throws on a failed write. It only sets an internal flag. So a write failure after the file opens would also go unnoticed. I plan to call outStream.checkError() after closing and throw an IOException when the flag is set, so both kinds of failure go through the same catch.

In that catch I will throw an Error built from the exception text instead of printing it. I could declare a checked exception, but save(String) has no throws clause, and adding one would break every caller. An unchecked Error keeps the signature and still cannot be missed. I will also add to the method comment that an unwritable file raises an Error.

The test should save to a path inside a uniquely named folder under java.io.tmpdir that does not exist, and assert that an Error comes out.